Coroutine launches in view models still go through the app's own `CoroutineLauncher` wrapper in `app.coroutines6`. That wrapper takes null context and start arguments plus a trailing mask value, which makes the call sites hard to read. Launches should call the kotlinx.coroutines builders directly, and behaviour must stay the same.

In TabBarViewModel, once the positions are computed, `CoroutineLauncher.launch` is called on `ViewModelKt.getViewModelScope(this)`. It passes null for the context, null for the start mode, an `EmitItemsSuspend(this, items)` block, and 3 as the last argument. That call shape looks like a defaults mask: the two nulls stand for the default context and start. To drop the wrapper, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those same defaults. I also swap the imports.

I could keep calling the wrapper and only change the import, but that leaves the opaque mask in place. So every call site moves together: store locations, the Qualtrics observer, the dialog listener, product list, chat bot and designer favourites, where `stateIn` likewise becomes `FlowKt.stateIn`. Where a job is kept, as with ProductListViewModel's `loadJob`, the returned Job must stay assignable. A test should check that the items are still emitted to the state flow after a change.